In the completed-storage goods picker, collecting a goods sends it on with its unit and its norm (specification) swapped. The unit field carries the spec and the norm field carries the unit name. Whoever receives the collected goods should get the unit as the unit and the norm as the norm.

In onLikeSuccess of SelectGoodsFragment, the code builds a completed_storage GoodsBean from the liked goodsListBean and posts it on EventBus as EVENT_TYPE_COLLECT_GOODS. The id and name are mapped correctly. The unit and norm are crossed: setGoodsUnit gets getStd() and setGoodsNorm gets getLguname(). From the getter names, lguname is the unit name and std is the specification, so every subscriber receives the two values swapped. The fix is to swap the two calls back, so setGoodsUnit gets getLguname() and setGoodsNorm gets getStd(). I am not changing the receiving side, because compensating there would leave a wrong event for any other listener. Subscribers of this event probably need a look in case one of them already swaps the values back.

The test should register an EventBus subscriber and open the picker. It should then tap the star on a seeded goods such as 土豆 and check that the event's goods unit is "斤" and its norm is "散装". That way both fields are pinned down, not just one. The subscriber must be unregistered in a finally block so other tests are not affected.